The WeChat login callback is hard to read. In the auth response, the authorization code sits in a variable called `result`, which hides what the value actually is. The login-success handler also sets the user token on the login response to the value it already holds, which does nothing and invites confusion. Clean this up, along with similar unclear names elsewhere, without changing behaviour.

In the send-auth branch of the WeChat entry activity, the code takes the `code` field of `SendAuth.Resp` and stores it in a local named `result`. It then formats that local into the access_token exchange request with request code 1. The name suggests an outcome, not an authorization code. Renaming it to `code` makes the URL format line read directly. Later, `onLoginSuccess` calls `loginResponse.setUserTokenVo(loginResponse.getUserTokenVo())`. That is a self-assignment with no effect, so I can drop it, provided the getter and setter are plain accessors. That probably holds, but I should glance at `LoginResponse` to be sure. The call also comes after `UserManager.saveLoginResponse`, so it could not have changed what was saved.

This belongs to a wider naming sweep across the project, for example single-letter URL constants and generic dialog or list variable names. I am doing renames and removing dead statements rather than restructuring anything. Nothing observable should change. The same request URL, save, cache clear, navigation and finish order stay intact. A check that the WeChat login still reaches the main screen is enough.